Date, time and date-time columns all parse through one static SimpleDateFormat per column type, and the stat executors also format min and max through it. That class is not safe for concurrent use. When several tables are processed at once, values can be misparsed or misformatted. Parsing and formatting should stay correct under concurrency.

Right now DateTimeColumn.transferValue calls format.parse on the shared static format. TimeColumn and DateColumn do the same. Since SimpleDateFormat keeps mutable Calendar state, two threads parsing at the same moment can corrupt each other's results. They can also throw, and the catch block would then record a good value as an ERROR_TYPE error. I'm keeping the public static field, because other code reads it by name, including the DateStat, TimeStat and DateTimeStat executors. At each call site I'll clone it and use the copy. That keeps the pattern in one place without a ThreadLocal or a switch to a different formatter API.

The same change applies to the three column classes and to the min and max formatting in the three stat executors. Elsewhere, other direct uses of the static format probably still need a check. A test should run many concurrent transferValue calls on valid strings. It should confirm that every result is the expected Date and that no errors are added.